The guided checklist screen reaches into the do-not-use warning cards through a field called `cardView` to toggle their visibility. That field is tied to the card layout's inner view ID and is fragile. Visibility should follow the card's root view instead, so the warnings show and hide reliably.

In the rebind path of GuidedChecklistBinding2, the 0x620 dirty mask sets `doNotUseMachineCard.cardView` to `visualDoNotUseVisibility`. Under the function-checks branch, `functionDoNotUseCard.cardView` gets `functionDoNotUseVisibility`. Both rely on the included card binding exposing a `cardView` field. That only holds while the card layout's top view keeps that particular ID. The intent is to hide or show the whole included card, and every generated binding already offers that through `getRoot()`. Switching both calls to `getRoot().setVisibility(...)` removes the dependency on the inner ID and says what we actually mean.

The dirty masks and visibility values stay as they are, so only the target view changes. I should check that the card's root really is the card view and not a wrapper with its own margins. If it is, hiding it also collapses that spacing. Bindings in other files are being renamed at the same time, for example `titleText` becomes `messageText` and `setSection` becomes `setViewModel`, so callers of those names need a look too. A test should toggle each do-not-use state and assert that the included card's root visibility follows it.